The R-class id check in RTest computes each field's type byte twice, with the same shift and mask. It also checks for a missing owner by comparing against null with assertEquals. Tidy the test so both are easier to read and keep in sync, with no change in what it verifies.

For each field of an R inner class, the test checks that the id's top byte is 0x7f. On the first field, it records the class's type byte, taken as (id >> 16) & 0xff, in typeOwners. It asserts that no other class already claimed that byte. Every field is then checked against the recorded byte, and ids must be unique. The type-byte expression is written out in two places. If someone changes one and not the other, the record and the comparison could disagree without anyone noticing.

I'll compute the type byte once per field into a local, idType, and use it for both the first-field record and the per-field check. The ownership check is really a null test. I'll use assertNull with the same message text, which means adding a static import for it. Assertion messages, bounds and behaviour stay the same, so the test should keep passing on a correct R class and keep catching overlapping or stray ids.